The region picker on the new-address screen breaks for cities that have no districts. Choosing such a city and confirming can crash the screen instead of filling in the address. The picker data is also handed to the picker and the activity's lists off the main thread, which can cause intermittent UI problems. Selecting any province and city should fill in the address field and the province, city and region values without crashing. The JSON should still load in the background, and the picker should be populated on the main thread.

When the user confirms a selection, the listener builds the address text and `region` from `provinceList[options1].city[option2].area!![options3]`. For a city with no areas, `area` is probably null or empty. The `!!` then throws, or the index goes out of bounds. The option lists given to the picker are built from `provinceList` in the same order, and `options3Items` holds a single empty entry for such a city. That is why the picker can offer a third-column position the raw entity list cannot serve. I will read the region from `options3Items[options1][option2][options3]`. That list is exactly what the picker displayed, so any position it returns is valid for it. For a city with no areas the region becomes an empty string. I will also extend the comment to say the region comes from the third column's list.

There is a second problem in the loading coroutine. It uses `GlobalScope.launch` with no dispatcher, and `flowOn(Dispatchers.IO)` sits after the `map`. So the map, which clears and refills the activity's `provinceList` and option lists, runs on IO. `collect`, which calls `citySelectPicker.setPicker`, then runs on the default dispatcher. Neither of those is the main thread. I will launch on `Dispatchers.Main` and move `flowOn(Dispatchers.IO)` directly after the `flow` builder. Reading and parsing the JSON stays on IO. The list building and `setPicker` then run on the main thread, the same thread the picker's listener reads those lists from.

A test should pick a province and a city whose area list is empty, confirm, and check that nothing crashes and the region is empty. It should also check that a normal city still yields the selected district in both `address` and `region`.